Tapping certain rows in the gift list crashes the app. Tapping the header row, or a row just past the last gift, throws an out-of-bounds error. Those taps should be ignored, while taps on real gift rows keep working and every click is still counted in analytics.

In the click listener, the list has a header, so the gift index is position - 1. The current guard checks `getGifts().size() >= position - 1`. That allows an index equal to the size, so `get(size)` throws. It also lets position 0, the header, through, and then `get(-1)` throws. Both are off-by-one mistakes at the two ends of the range.

I'm rewriting the condition so it admits only valid indices. Position must be at least 1, and `size() > position - 1`. That means the mapped index is in [0, size). The null checks on `adapter` and `getGifts()` stay where they are. The `MobclickAgent.onEvent` call stays before the guard, as its comment intends, so every click is still logged. I'm keeping the fix inside the existing condition rather than catching the exception, because the header shift already gives exact bounds.

A test should cover position 0, position size + 1, and an empty list, where no item is fetched and nothing crashes. It should also cover positions 1 and size, which map to the first and last gifts.